The break (pause) menu still reaches into the old app-wide objects for its text, sound setting, saving, prompts, the flash ad, the enable/disable gate and overlay drawing. The air menu and the shops already go through the shared game state and the common prompt and graphics layers. The break menu should do the same, so its sound toggle, saving, quit prompt and resume behave like the other popups. It should also toggle the same game-state flag as the air menu when it opens and when the player resumes. Otherwise the pause screen drifts out of step with the rest of the UI.

Right now BreakMenuScreen opens by reading the headline from Engine.graphicsContext and the "gamesound" setting from App.instance.settings. It calls Transition.checkDisabled(). In its event handler it shows the flash ad through Dialogs.flashAd after a null check. "btnend" raises the "cancelgame" prompt through Dialogs.popups. The sound toggle writes App.instance.settings, saves through App.instance.storage, and on switching on also calls Dialogs.playMusic(). getScore draws the dimmed overlay with Renderer, guarded by !App.game.skipOverlay. The neighbouring popups (AirMenuScreen, ShopScreen, ShopScreen2) now use GameState.gameState, App.highScores.showPrompt, TimedGate and Graphics. This screen is one of the stragglers still bound to the old holders.

The fix is to follow the same mapping those screens use, not to build an adapter over the old names. Prompts go through App.highScores.showPrompt with the same keys and the same false argument. TimedGate.checkDisabled/checkEnabled replace the Transition calls. Overlay drawing moves to Graphics, with the same 0.8 alpha, colours and matrix push/translate/scale/pop around renderItems. The full-screen rectangle maps to Graphics.setClipRect, as it does in AirMenuScreen. I still want to confirm that this call really fills the dimming rectangle and does not only clip. The guard in getScore becomes GameState.gameState.cursorHidden, again matching AirMenuScreen. Keeping one convention across all popups is the point, so a local variant would defeat it.

The air menu now calls setCursorHidden(false) on open and setCursorHidden(true) on quit, so this menu needs the same pairing. It sets false when it builds and true in the "btnplay" branch next to TimedGate.checkEnabled(), before returning task 13. The "btnquit" path elsewhere already does this. getScore only draws while cursorHidden is true, and opening the menu sets it false. I need to check where the flag is actually true while this panel is visible, so the overlay and items are not silently skipped. I'll make sure this interaction is the one the air menu relies on too.

The settings and saving move together. The "gamesound" flag lives in GameState.soundAssets.prefs, so the initial icon frame (45 on, 46 off) and both toggle branches read and write there. Saving goes through GameState.soundAssets.screen.saveProgress(), so the choice still persists immediately. The old Dialogs.playMusic() call has no counterpart. After Engine.enableAudio(), I need to check whether music resumes through the new path or has to be restarted from somewhere else. The flash ad becomes TimedGate.showFlashAd(). The old null check disappears from this screen, so I should verify that showFlashAd tolerates there being no ad.

Some things stay as they are: the headline text id 98, the "headline" animation and its "animationout" ending, the event names, Engine.clearEvent() ordering, and Social leaderboard and achievement calls. The other references to the old holders (Dialogs, Transition, Renderer, App.instance, App.game) probably need a project-wide look. If this screen was among the last users, some of those may now be unused.

A test should check several things. Opening the menu sets the icon frame from the stored "gamesound" value. Toggling flips the frame, the pref and the audio state, and saves each time. "btnplay" re-enables the gate, sets cursorHidden back to true and yields task 13. "btnend" raises the "cancelgame" prompt. The flash-ad button does not fail when no ad is available. getScore draws only when cursorHidden is true.